Across the folder-wise savers (Outlook upload, plain text, MHTML, Thunderbird, multi-Outlook), the variables that hold a selected folder path are named `str` and `str1`. That makes the matching and path-building code hard to follow and to review. Readers should be able to tell at a glance that these values are folder paths. Nothing the code does should change.

In the Outlook folder-wise saver, the loop over `p.olmfolderlist` binds each entry to `str`. It compares that with the current `path`, and on a match it builds `str1` by replacing `File.separator` with "/". `fullpath` is then `filePath + "/" + str1`. The names say nothing about their role. The comments already explain that the value is the selected OLM path and its slash form, so the names should carry that meaning too. I'll rename the loop variable to `selectedPath` and the converted value to `folderPath`. This is a pure rename. The comparison, the separator replacement and the concatenation stay exactly as they are, and so do the non-breaking loop and the per-folder clearing of the duplicate set.

The same pattern appears in the multi-Outlook, text, MHTML and Thunderbird savers, so I'll rename them together and keep the naming consistent. In the text, MHTML and Thunderbird savers the loop variable itself becomes `folderPath`, because it is used directly in `File` construction. I need to check that no other `str` in each scope gets caught by the rename and that nothing shadows the new names. A compile and the existing folder-wise export runs should be enough to confirm it. Output paths for a nested folder such as Inbox\Work should stay identical.